On runtimes that lack the internal boolean property editor class, the "Present" flag properties in RubriqueDataBeanInfo and the related BeanInfo classes come out half configured. Examples are corubPresent, biblPresent, liruPresent, supicPresent and dateurPresent. They stay listed and bound, but they lose their display name, short description and expert flag, so a builder tool shows them under their raw names among the ordinary properties. These descriptors should be fully configured whether or not that editor class exists, and simply go without a custom editor when it is missing.

Every "Present" descriptor in this class follows the same sequence. It builds the PropertyDescriptor, falling back to a two-argument constructor if the first attempt fails. It calls setBound(true), and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that do the display name, short description and expert flag get set. The comments beside these calls already admit the flaw. When Class.forName throws, control jumps to the outer catch, and the descriptor comes back bound but missing everything set after the editor lookup.

The cause is that one optional detail, the custom editor, sits inside the same try block as the required metadata. A failed lookup of a class in a sun.* package is quite plausible on newer or non-Oracle runtimes. Because of where it sits, that failure takes down the display name and the expert flag with it. Those two matter most to a builder tool, since they decide how the property is labelled and whether it is hidden among the expert properties.

I could reorder each block so the names and flags are set before the editor lookup. That spreads a fragile ordering rule over some twenty places, and the existing comments already ask readers to "keep setBound first". I could also wrap each call in its own try/catch, which repeats the same boilerplate many times. I prefer one private static helper in the class that does the Class.forName and returns null on any Throwable. Each call site then simply passes the helper's result to setPropertyEditorClass. Passing null there is valid: PropertyDescriptor treats a null editor class as "no custom editor", and tools fall back to their default editor for boolean. I catch Throwable rather than only ClassNotFoundException because Class.forName can also fail with linkage or security errors, and none of them should block the metadata. The helper is private, so there is no public API change.

Every call to Class.forName("sun.beans.editors.BoolEditor") in the class has to switch over, including tyrubPresent, pictePresent, pictiPresent, usageiPresent, pictuaPresent and the lorube, lorubi and lorubs variants. The comments that described the partial-descriptor failure become wrong and should go. The comment noting that lorubsPresent shares its display name with lorubePresent is a separate issue and stays. The sibling BeanInfo classes share the same pattern, so DescriptionDesTextesDataBeanInfo, CommentaireRubriqueD_unSegmentDataBeanInfo, DescriptionRubriqueDataBeanInfo and probably others each need the same helper and call-site change. Each one gets its own private copy instead of a shared utility, so no new cross-class dependency appears.

There are some edge cases. When the editor class is present, behaviour should be unchanged: the same class object is set as before. When it is absent, the editor is null, and the outer catch no longer fires for this reason. The outer catch still exists for other failures. Descriptor construction itself can still fail as it did before, and I leave that alone.

A test should ask the Introspector, or call the descriptor methods directly, for each "Present" property. It should assert that the display name, short description, expert flag and bound flag are all set. Ideally it runs once where the editor class resolves, asserting the editor class equals it, and once where loading it fails, for example through a restricted class loader. In the failing case it should assert a null editor class with the rest of the metadata intact.